The static float on Vessel that tracks weapon-unlock progress is called `tilt`. That name suggests ship orientation, but the field actually holds seconds of battle counted toward the next skill unlock. It drives the boss-slot unlock logic, the unlock progress bar in the HUD, the power-up warning rays, the reset at battle start and a shooting test. Anyone reading those sites has to work out from context what the value means. The field should get a name that says what it holds, and game behaviour should stay exactly the same.

Right now `Vessel.tilt` is a public static float, and none of its uses have anything to do with tilting. During battle, while the player ship is alive and firing, BattleScreen adds `dt` to it and caps it at 131.25. The unlock code reads it to decide when `unlockedWeapons` moves forward. The HUD draws a bar of width `tilt * 375 / 131.25`, so the bar is full at 131.25 and half-full at 65.625. The rays code works out `floor(tilt / 26.25)` as the level and `26.25 - tilt % 26.25` as the time left, and compares that against `powerUpWarnTime`. BattleScene sets it to 0 when a battle starts. The existing comments already have to explain that this "tilt" is progress, which shows the name is misleading.

The fix is a pure rename of the field to `unlockProgress`. I thought about adding a comment on the field, or wrapping it in getter and setter methods. A comment leaves every call site still reading `tilt`. Accessors would add indirection around a read-modify-write spot that is deliberately simple: it adds `dt`, then clamps through an assignment expression. A straight rename fixes the readability at every use, and every expression and constant stays as it is. The field stays public, static and non-transient-agnostic as declared. Because it is static, it does not go through instance serialization anyway.

These places have to change together: the declaration in Vessel; every read and write in BattleScreen (the bar width, the unlock check, the per-frame increment and clamp, and the rays level and remaining-time calculations); the reset in BattleScene; and the comparison in ShootingTest that stops requesting shot kinds once progress reaches 26.25. I also rewrite the HUD comment so it names the new field. Anything outside the project that references `Vessel.tilt` would break. Any other references probably still need a check with a project-wide search before I finish, though the compiler will report any I miss.

There is no behaviour change, so the main check is that everything still compiles and that ShootingTest still passes unchanged. That test drives the loop until `unlockedWeapons` reaches 4, with skills joining every 26.25 seconds. It therefore already pins down the increment, the thresholds and the reset. The clamp at 131.25 and the `progress < 131.25F` guard in the rays code stay as they are, so progress at the cap still suppresses the warning.